Several suspend lambdas, such as ClearBooleanPrefAction, the Save*PrefAction classes, ReleaseLockJob and OnAuthenticatedAction, implement an unclear K5.Function2 type. They should implement Kotlin's standard two-argument function interface instead, so that callers expecting a normal Function2 can take them directly.

Today ClearBooleanPrefAction extends SuspendLambda and implements K5.Function2. Its invoke(Object, Object) is marked as overriding that interface. The body casts the first argument to MutablePreferences and the second to Continuation, calls create, and runs the result. The savers do the same: the boolean, string and effort-level savers; the two release jobs and OnAuthenticatedAction instead cast the first argument to U5.CoroutineScope. It is unclear what K5.Function2 is. Code that expects kotlin.jvm.functions.Function2 probably cannot accept these objects unless it wraps or casts them.

I will switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the override comment to match. The invoke signature already takes two Objects, so the bodies do not change. The type parameters stay as Object because invoke casts internally. A receiver that is not the type invoke casts to (MutablePreferences or U5.CoroutineScope) still throws ClassCastException, as it does now.

The change has to reach every class that implements K5.Function2. Some of those files are probably among the ones not yet reviewed, and any caller that refers to K5.Function2 still needs a look. A test should assign each lambda to a kotlin.jvm.functions.Function2 reference and invoke it with a preferences receiver and a continuation. It should confirm the preference is updated and that the call returns Unit.